The delete-account flow has no coverage for the case where the server cannot be reached. Suppose the user ticks agree on the deletion notice, taps next and confirms, and the request then fails on the network. In that case the app should show the network error toast, keep the user logged in, and stay on the notice screen, because the account was not deleted. This needs a test, so that a failure is never treated as a successful deletion.

The existing tests in DeleteAccountJobTest drive the notice and conditions screens against the test server, and they only cover paths where the server answers. The confirmed deletion goes through AuthApi.logout. When the network fails, that call reports back through onError rather than a success callback. Nothing checks that this path leaves the session alone. A regression that logs the user out or closes the notice on error would make the user think the account is gone when it is not, so I want a test that pins the failure behaviour down.

I'll log in with TestHost.logIn and open DeleteAccountNoticeActivity. Then I tap agreeIcon and nextStepButton and take the confirm dialog from ShadowDialog.getLatestDialog. Before tapping tv_confirm_button, I record the server's port and stop the server, so the request really fails at the network level instead of coming back with a fake error reply. Then I wait up to 10000 ms for the toast to equal R.string.error_network. The server has to be restarted on the same port inside a finally block, or a failing assertion would break the tests that follow. After that I keep the looper running a while longer (3500 ms) so that any late logout or finish would happen. Then I assert that UserInfo still reports logged in and that the notice is not finishing. assertFalse needs importing.